BuyProductDialog and PaymentDialogHelper each carry their own copy of the quantity picker logic for layout lf. Both wire the count field, starting from 1, never going below 1, with minus and plus, cancel and buy/give buttons. Any fix or tweak to the picker has to be made twice, and the two copies can quietly drift apart. The wanted outcome is one shared picker implementation used by both dialogs, with behaviour unchanged. That includes the labels, the minimum of 1, dismissal on cancel and the count handed to the callback on confirm.

Right now BuyProductDialog's onViewCreated sets the title text. For its own plain layout it then finds R.id.rg as an EditText and seeds it with "1". It hooks aqs and aq8 to decrement and increment through getCount and setCount, which clamp to at least 1 via StringUtils.parseIntOrZero. It labels amq with R.string.i0 and dismisses on tap, and it labels amm with af3 or hj depending on give, calling callback.onQuantitySelected with the count. PaymentDialogHelper's onViewCreated does the same picker wiring line for line, after loading its image. The duplication exists only because each class keeps its own countInput field and its own helper methods.

I'll make PaymentDialogHelper the single owner. It gets a package-private static bindCountPicker(view, dialog, give, callback) that takes the EditText as a local, so no field is needed. It passes the EditText into static getCount and setCount helpers and calls dialog.dismiss() instead of its own dismiss. Taking a DialogFragment lets BuyProductDialog pass itself, because it extends BaseDialogFragment, and I'm assuming that is a DialogFragment. That needs a check. For the callback types to line up, BuyProductDialog.Callback now extends PaymentDialogHelper.Callback instead of declaring onQuantitySelected itself. Existing implementers still compile, since the method signature is the same. A base class would be the other option, but the two dialogs already have different parents, so a static helper fits better.

BuyProductDialog then drops its countInput field and the EditText, StringUtils and RcApplication imports. The early return for subclasses that show their own views has to stay ahead of the bind call. A test should check that typing 0 or a blank clamps the count to 1, that minus at 1 stays at 1, that confirm passes the displayed count, and that cancel dismisses the right dialog.